The posting screens for image, text and blurred-image posts pass bare integers around. The post type is 1 for an image and 3 for text. Tab index 3 tells the home screen which tab to show. The image viewer returns result code 5. Nothing in these callers says what the numbers mean apart from scattered comments, so they are easy to mix up or get wrong when values change. The behaviour should stay exactly as it is, but every caller should refer to these values by meaningful names defined in one place.

In PostImageActivity the viewer result is checked with `resultCode == 5`. The post is sent as `new PostEvent(1, ...)` and `requestRaw.setType(1)`, and the home tab is switched with `new ChangeHomeTabEvent(3)`. PostTextActivity uses 3 as its post type, and AddBlurActivity repeats the 1 and the 3. The same 3 stands for the text type and for the tab index, so a reader can't tell which 3 is which without the comments. The 5 has to match whatever LocalImageViewerActivity sets as its result, with no compile-time link between them.

I'll move each value to the type that owns its meaning. The post type goes to a StatusDataType holder with IMAGE and TEXT. The tab index becomes a ChangeHomeTabEvent.TAB_MIME constant. The viewer's result code becomes LocalImageViewerActivity.RESULT_CODE_POST. I could declare private constants in each activity instead, but that copies the values into three places and keeps the drift risk. Putting the constant on the sender makes the receiver refer to the same symbol. StatusDataType is probably plain int constants, since PostEvent and setType already take ints. The values must stay 1, 3, 3 and 5, because the server and the home screen already read them.

Every place that sets or checks these numbers has to switch over together. That includes where the viewer calls setResult and wherever PostEvent or ChangeHomeTabEvent are received; those still need a look. The "Type 1 marks an image post" comment can stay, although it now repeats the constant. A test should check that the constants keep their old values and that each post path sends the same type and tab as before.